The hotel traveller screen no longer builds against the hotel models and helpers it uses. Several of those have been converted or renamed: transaction and reprice requests, the detail request's common id, the reCAPTCHA token callback, the coupon-list callback and the listing analytics URL. The screen needs to compile against them again. The coupon bottom sheet also needs this screen to do three things: log in for an email-only coupon and then apply it, clear an applied coupon, and report whether the cancellation policy block is visible. Finally, the "Login now" banner should open the in-app login sheet instead of a separate OTP screen, and still send its analytics.

The activity still calls the old names. It builds `HotelTransactionRequest()` with no arguments, sets `isAE` and `pro`, reads `emtCommonID` from the detail request, and checks `isPanCard()` as a method. It overrides `ReCaptchaHelper.TknCallBack.result` with a nullable `String?`, enqueues through `getCouponListResult(...)`, and calls `getAnalyticsReq()` even though `analyticsReq` is declared in this file as a Kotlin property with a getter. Kotlin cannot call that as a method. The models now expose `IsAE`, `isPro`, `eMTCommonID`, a property-style `isPanCard`, and a constructor that takes `auth`. So each call site has to follow the new surface. These are renames, not changes in behaviour.

Some of the new types tighten nullability, and that needs care. `cancellationPolicy` is now nullable, but it is only read after `Validator.isValid` has accepted it, so asserting non-null there is probably fine; I should confirm that `isValid` rejects null. The token callback now gets a non-null `String`, which makes the existing `?: ""` fallbacks redundant but harmless. I'll leave them in so the code still reads safely. `hotelInfoResponse?.nm ?: "NA"` says the same thing as the old if/else, only more directly. `HotelListingActivity.hAnalyticsURL` probably now has to be reached through a `getHAnalyticsURL()` accessor, and I need to check how it is declared there. Two imports are now unused and can go: `android.app.AlertDialog` and the synthetic `layout_item_icon_text_couponlist` import. `Dialog` is still needed.

For the coupon sheet, I could keep `loadListEventHandler` here. That handler toggles `couponResponseList`, relabels index 0 as "Remove", and sends an empty code to clear the discount. But that list logic belongs to the sheet that owns the list. So I'm dropping the handler and giving the sheet narrow entry points instead. One clears the coupon by applying an empty code, which is the same effect the handler had. Another overloads `showDialogLogin` with a `HotelViewMoreCoupanBottomSheet.LoginSuccessCoupon`, so the sheet can close after login. The third, `isShowPolicy`, reads the visibility of `llCancellationPolicy`, so the sheet shows policy and benefits only when this page does. I still need to check that the sheet now covers the toggle and the "not permitted" error dialog that the handler used to show.

In the login overload, a blank or null coupon code skips `applyCoupon`. An exception from applying is caught. `loginSuccess.onItemClick(true)` runs in both cases, so the sheet always learns that login happened. The keyboard is hidden first, following the existing single-argument variant.

The banner currently starts `OtpLoginActivity`. It should call the existing `showDialogLogin(null)` instead, since no coupon is waiting on that login; I'm assuming that variant accepts a nullable code. The banner already calls `sendOpenLoginBanner` and `sendOpenLoginPopupAnalytics`, and both need bodies. Each fills `etmData` with product "hotel" and page "traveller" plus its own event fields, then calls `ETMDataHandler.sendData()` inside a try/catch.

Tests should cover several things. The serialized transaction JSON should still carry the AE and pro flags under the keys the server expects, so I need to check the serialization names on the renamed properties. Tapping the banner should open the login sheet and send both ETM events. An email-only coupon should be applied after login and the sheet should close. A null code should still close the sheet without applying anything. Removing a coupon should send an empty code. `isShowPolicy` should follow the visibility of the policy block. A null reprice response should still count as "PAN not required".